Null-parameter checks across the code base are written several ways: some through `X2.Intrinsics.f`, some through `X2.j_2.f`, and some through a `checks.Intrinsics` helper. These helpers take the name first and the value second, and in one case the order is reversed. All of them should use the standard Kotlin `Intrinsics.checkNotNullParameter(value, name)`. That way the checks read the same everywhere and the argument order is clear.

In `OfflineMeta` today, the serializer's `deserialize` and `serialize` methods and the constructor guard their parameters with `Intrinsics.f("name", value)`, imported from `X2.Intrinsics`. The other files do the same job through `X2.j_2.f`, or through `checks.Intrinsics` with `checkNotNullParameter` or `checkParameter`. All of these put the name string first. One call in `SetTracksCoroutine` even uses the standard method name with the arguments in that name-first order. A reader can't tell which helper is which, and argument-order mistakes are easy. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and rewrite each call as `checkNotNullParameter(value, "name")`. The parameter names stay exactly as they are, including `"value"` for `offlineMeta` in `serialize`, so the null messages keep the same names. Nothing else in the methods changes.

I'm choosing the standard library entry point over standardising on one of the local helpers. It is the form Kotlin call sites produce, it needs no wrapper of our own, and its argument order is fixed. The risk is that I leave some file half-converted or keep the old order by accident. So I'll search the project for any remaining `X2.j_2.f`, `X2.Intrinsics`, and `checks.Intrinsics` uses, and every file that adopts the new class needs the import. A test should check that passing null for `title`, `artist`, or `playlist` to the `OfflineMeta` constructor throws, and that the message names the right parameter.